The old customer report screen no longer builds against the date picker classes in the sales approval package. It refers to a range picker fragment and a listener interface name that do not match what that package provides, so the activity fails to compile and blocks the rest of the cleanup going on across the app. The start and end date fields should open the app's existing date picker. The end date should still be held to the chosen start date, and a picked date should still come back to this screen as before.

Right now the activity imports DateRangePickerFragment and implements PastDatePickerFragment.OnDatePickedListener. Both the start date and end date branches of the click handling call DateRangePickerFragment.newInstance with nine arguments: today's year, month and day, the current Date, a preselected year, month and day, a boolean, and a Date or null. Then they show it under the tag "datePicker". When the field is still empty, the preselected values are 0, 0, 0. When the field holds a date, its text is split into components: the day comes from index 0 and the month from index 1 minus one. The end date branch passes true and sDate.getTime(), probably so the picker cannot go below the start date. The start date branch passes false and null.

The problem is that these names probably do not line up with what the salesapproval package declares. The fragment the rest of the app uses is DatePickerFragment, and the nested listener on PastDatePickerFragment is DatePickedListener rather than OnDatePickedListener. Neighbouring screens are being moved onto the real names too, such as the org.json and Gson types in the beat plan screens, so this activity is one more reference that has to point at what actually exists.

I could add a DateRangePickerFragment class, or an OnDatePickedListener interface, next to the existing ones to satisfy this file. That would leave two pickers and two listener types doing the same job, and each new screen would then have to choose between them. Pointing the activity at DatePickerFragment and PastDatePickerFragment.DatePickedListener keeps one picker and one callback contract.

Before switching, I need to confirm that DatePickerFragment.newInstance takes the same nine parameters in the same order. If the boolean and the Date are read differently, the end date limit or the preselection would silently break. I also need to check that the callback method in DatePickedListener has the same signature as the onDatePicked this activity already implements. BeatPlanningActivity's version is onDatePicked(int, int, int) throws ParseException. Since the fragment shown is DatePickerFragment while the interface lives on PastDatePickerFragment, I need to look at how DatePickerFragment delivers its result to the host activity. If it casts the activity to a different listener type, the picked date would never arrive. The PastDatePickerFragment import stays, because the interface is nested in it.

A test should open the start picker with an empty field and check that it opens on today with nothing preselected. It should open it again with a date set and check that day and month land correctly, with the month 0-based. It should open the end picker after choosing a start date and check that earlier dates are blocked. It should also check that a picked date is written to the right field and that the report reloads with the new filter.